The impact story screen shows a single plain progress bar, which can't show how far the user is through a set of story pages, segment by segment, the way story viewers usually do. We want the impact story progress indicator to be a segmented, multi-step bar, so users can see how many story pages there are and which one they are on.

FragmentImpactStoryBinding currently types impactStoryProgressBar as android.widget.ProgressBar. It uses that type in the field, the constructor parameter and the local variable in bind(), where ViewBindings.findChildViewById casts the view found under R.id.impactStoryProgressBar. A single linear ProgressBar has no notion of separate segments, which is why the story screen can't show per-page progress. I'll switch the view to com.genius.multiprogressbar.MultiProgressBar, which is built for segmented story-style progress, rather than stacking several ProgressBars or drawing segments by hand.

This binding only mirrors the layout, so the fragment_impact_story layout must declare the MultiProgressBar under the same id. If the layout still inflates a plain ProgressBar, the generic findChildViewById result will probably fail with a ClassCastException when bound. I'll swap the import and update all three places the type appears. The missing-id null check stays as it is. The module also needs the multiprogressbar dependency. Fragment code that calls ProgressBar methods such as setProgress or setMax has to move to the MultiProgressBar API, probably by setting the step count from the story list and advancing as the RecyclerView pages. A test should inflate the fragment, confirm binding succeeds with a MultiProgressBar, and check that its step count matches the number of story items.